The profile's identifier is exposed through a getter named `getBirthday`/`birthday`. Every caller, including the Localytics customer id and profile attribute, reads what looks like a birth date, which makes the code misleading. The identifier should read as a profile id wherever it is used, and the values should not change.

In this handler, the Localytics customer id, the "customerId" entry in the attributes map, and the ORGANIZATION-scoped "customerId" profile attribute all come from `profile.birthday`. In `ProfileEntity` that getter returns `mProfileId`, so the value is already the profile id and only the name is wrong. The fix is to rename the getter on `IProfile` to `getProfileId` and update every caller. The other route would be to add a second accessor and leave `getBirthday` in place, but that keeps the misleading name available and lets new code keep using it. A plain rename lets the compiler find every use.

Here I switch all four Localytics call sites to `profile.profileId`, and the null checks on currentUser and profile stay as they are. The rename also reaches `setPartner`'s parameter, the comments in ProfileCounterHelper, ProfileEntity and MenSwipeFragment, LoginViewModel, and probably other implementers of `IProfile` that still need a look. A test should confirm that the customer id sent to Localytics equals the stored profile id, both before and after the rename.